When the home-screen widget has been cycled with its next button to one of several saved places, tapping it should open the app on that same place with its weather filled in. Today only the handoff is checked: the widget passes the place to the settings screen, which passes it to the main screen. What happens after that is not verified. On a real launch the splash asks for the location permission, and if the user refuses, the place is looked up by IP and the pages are rebuilt. After that rebuild the app must still show the tapped place, with its title and its current weather.

The current widget test is narrow. It adds Hanoi and places the plain widget, `WidgetProvider` with `view_widget`. It waits for Hanoi's name and clicks `ll_widget`. It then checks two things: the started `SettingActivity` carries `KEY_LOCATION_WIDGET`, and `SettingActivity` forwards that extra to `MainActivity`. To get that forwarding it fakes the first-run state by writing `KEY_REMEMBER` straight into preferences. It never builds `MainActivity` and never looks at what that screen shows. Any fault after the intent handoff goes unnoticed.

The case users hit is richer. The app has been used before, so its place by IP exists alongside the saved places. The widget starts on the IP place. The user taps next to reach another place, then taps the widget. `MainActivity` opens at that place's page. The splash then ends with a location permission request, and a refusal sends the app to the IP lookup, which rebuilds the pages. My worry is that this rebuild happens while the requested page is showing. The adapter may swap fragments under it, leaving the visible page without weather or moving the pager to another place. That is probably where the fault sits. I need to trace how `MainActivity` chooses the initial page from `KEY_LOCATION_WIDGET` and what the IP-lookup path does to the adapter and the current item.

For a realistic start, I first run `SettingActivity` without extras and click `tvDone` so the first-run choices are saved the real way. I then start, pause, stop and destroy the `MainActivity` it launches. Finally I wait until `ApplicationModules.getCurrentAddress` is non-null, so the IP place is stored. This beats setting `KEY_REMEMBER` by hand, because the stored IP place is exactly what makes the widget and the pager have more than the saved places.

I switch the widget to the transparent variant, `WidgetProviderTrans` with `view_widget_trans`, and add Paris after Hanoi. That way the tapped place is neither the first place nor the IP one. The widget should first show "Hanoi,Vietnam", the IP place. One click on `iv_next_widget` should move it to Hanoi and a second to Paris. The tap must then send Paris, not the first place, in the extra.

After that I build `MainActivity` from the intent that `SettingActivity` starts and settle past the splash, which should end within 7 seconds. The permission dialog then needs to go away, which I wait for through `ShadowDialog.getLatestDialog()`. The edge case is the moment just after the rebuild: the current fragment's view may still be null, or `tvTemperature` may still be empty. So the check tolerates a null page and keeps waiting rather than failing at once. I compare the shown number with Paris's cached Fahrenheit temperature converted to Celsius and rounded. This proves the page shows Paris's own data and not a neighbour's. Lastly I assert that `tvTitle` reads Paris.

On the production side, whatever keeps the page index or reloads weather after the IP lookup probably has to respect the place requested by the widget. It should reselect that page after the rebuild and make sure its fragment loads weather. The test should pin down four things: the widget's next button order, the extra carrying the place currently shown, the pager landing on that place after the permission refusal and rebuild, and that page showing its own temperature and title.